On the income page the back button in the title bar is laid out to fill its whole space, so it can spread over the title area. The income tests also never catch layout problems like this. They check row data but not whether the rows actually show on a phone-sized screen. The agreement test fakes the bank-card page's answer instead of going through it. I want the back arrow to take only its own size. I also want tests that catch layout regressions, drive card binding for real, and confirm that an unknown order hides the pay status.

Today `IncomeActivity` builds its own back button for the top bar and adds it with `RelativeLayout.LayoutParams` of `MATCH_PARENT` in both directions. A left view sized that way can claim the whole bar, so the back arrow and the title container overlap. The data-only assertions in `IncomeActivityTest` pass regardless, because they read the adapter's rows and never measure anything. The fix in the activity is small: size the back button as `WRAP_CONTENT` in both directions. Most of the work is making the tests able to see this kind of fault.

For the income detail test I keep the existing check on `settlementStartDate` values and add geometry checks. The first child of `ll_income` must start at or below the bottom of `title_bar`. The single `ImageButton` among the bar's children must end at or before `titleContainerView.left`. That second check pins the `WRAP_CONTENT` change directly. I also measure and lay out `rv_income_detail` at 1080 by 1920. I expect three children there, matching the three rows already asserted. Within the first row, `tv_settlement_interval` and `tv_tax` must share the same top, which shows the cells sit side by side rather than stacked. Robolectric does not lay out a RecyclerView's children at a phone's size on its own, so an explicit measure and layout is the way to count the rows that show on one. The settings message list gets the same treatment.

The agreement test currently ticks the checkbox, submits, and checks that `BindBankCardActivity` was requested with code 333 and `isBindBankCard` false. It then hands `RESULT_OK` straight back. That proves nothing about the card page. I want to launch `BindBankCardActivity` with the exact intent the agreement page built, fill in the name, ID number and card number, and tap the open-bank field. That should start `SearchBankActivity` with request code 1017. I answer with result code 1018 and a `bankName` extra, tap bind, and confirm in the dialog through `tv_confirm_new`. Then I wait for the page to finish. The server's stored card for this doctor must carry the typed number and the picked bank. The card page's real result code, not a hard-coded one, is what I feed back to the agreement page. That page must then finish with `RESULT_OK`.

To do that, the captured `bank` result has to live outside the first `onActivity` block so the later steps can use it. The test also logs in its own doctor with a dedicated phone number. The signature and card lookups then key on a `doctorId` that no other test touches, probably so stored cards from other tests cannot leak in.

The order lookup test already checks the empty order number and the "订单不存在" toast. I add that `tv_pay_status` is `GONE` in that case, so a failed lookup never shows a stale or default pay status. Whether the activity already hides it needs a look when I run the test.

The edge cases worth care are ordering and waiting. The search result must arrive before bind is tapped, or the bank name would be empty. The confirm dialog has to be found among all shown dialogs, not assumed to be the latest one. Everything that crosses a thread goes through `settle`, so the assertions do not race the server responses.